The pitch panel beside each deck no longer builds against the reorganized audio and utility libraries. The packages it imports have moved, and the engine, deck, pitch-control, tempo-effect, seek-bar and helper members it calls have been renamed. The image-tint helper it used is gone. The panel needs to be brought in line with the current libraries and still behave the same way:

- reset, sync, the music-mode toggle, the semitone seek bar and the BPM labels and dialog all work as before, for both left and right decks;
- the app compiles again;
- the tempo the user hears stays unchanged.

Today the panel looks up its deck through the engine's old getDeck accessor and reads a pitchControl field from it. It drives everything through getPosition and setPosition: a 0..1 fraction where 0.5 is neutral tempo. Music mode is toggled with setParam(7, …) together with a TempoEffect at slot 5. Sync finds the other deck as (deckIndex + 1) % 2 and converts position to tempo with TempoEffect.toTempo. It maps the required tempo back to a position with a two-segment interpolation helper on ToastUtils. None of these names resolve any more. The utility classes have moved from app.base.util to app.base, and the engine classes from app.mix.dj.engine to app.audio.mixer.stream. The tempo effect is now SpeedEffect, and the support TintCompat helper has gone.

I am not redesigning anything, so I will keep every call site in place and retarget it by name. The deck comes from getChannel and its effects field. Position becomes getTempo and setTempo. The enable toggle becomes setEffectEnabled, and the effect's own switch becomes applyEnabled. The deck index is now sessionId, and toTempo becomes convertTempo. For tinting the right-hand music button I will use androidx ImageViewCompat.setImageTintList, which takes the same view and colour state list. A local shim reintroducing the old names would build faster, but it would leave two vocabularies in the codebase, so I am avoiding it.

A few renames need a closer look than their names suggest. The interpolation helper was called lerp, but the code uses it as lerp(a, b, value) to get a 0..1 fraction. That is an inverse lerp, and inverseLerp is the matching name. I still need to confirm it returns (value − a) / (b − a), or the sync position will be wrong. AppUtils.formatNumber becomes formatVersion, which is an unclear name for a BPM formatter. I need to check that it still formats a float the way the labels expect. The bpm check used deck.hasAudio(); I will test deck.audioItem == null directly. I need to make sure hasAudio did not also check loading state.

The base class appears to expose the hosting activity as activity rather than context. So the toast and the dialog's getSupportFragmentManager call switch to that field. The constructor keeps using its own context parameter. The touch blocker on the secondary layout becomes ConsumeTouchListener.instance. The seek bar's semitone labels move from rangeMin/rangeMax to rangeStart/rangeEnd, still -12 to 12.

Behaviour that must not drift:
- Reset sets 0.5 and highlights only when the tempo differs from 0.5 according to isFloatEqual.
- Labels show "0.0" below 1 bpm.
- Sync bails out when either bpm is not positive, in which case the toggle and seek bar are left untouched.
- Tempo maps to position in four ranges: below the lower bound gives 0, [0.5, 1) gives the first half, [1, 2) gives the second half, and 2 or more gives 1.
- The music toggle still flips both the pitch control slot and the speed effect together.

Other panels, such as the sampler and wave panels and the beat music activity, are moving to the same packages at the same time. That should keep shared types consistent.

A test should pin the sync math down. With the other deck at 120 bpm at neutral tempo and this deck at 100 bpm, the tempo is 1.2 and the position should come out at 0.6. A sub-1 case should land in the lower half, and out-of-range values should clamp to 0 and 1. It should also check that reset leaves the seek bar at half its maximum with the reset button unselected. Finally, it should check that the BPM dialog does not open when the deck has no audio item.